The comment screens' view bindings and adapters look up resource ids, layouts, strings and drawables through standalone holder classes in the `unnamed` package (IdRes, LayoutRes, StringRes, DrawableRes). These are not the app's real resource class, so any drift between them and the actual resources goes unnoticed until a required view lookup fails at runtime. The comment-related code, including the donate view holder binding, should reference the app's own generated resource class in `com.elvator.lotus`. The compiler can then check every id against the real layouts, and the stray holders can eventually go away.

The donate view holder binding in the comment package fills its fields through `ViewBinders.findRequiredView` and `findRequiredViewAsType`. It passes ids such as `IdRes.view_divider_middle`, `IdRes.tv_title` and `IdRes.layout_donate_progress`, all imported from `unnamed.IdRes`. Every lookup is required. If one of those ids does not match a view in the inflated layout, the holder fails while it is being built. Keeping those constants in a separate holder means the values can drift from what the layout XML actually declares, and nothing at build time would notice.

The root cause is that the code does not use the project's own generated resource class. The package is `com.elvator.lotus.view.activity.comment`, so the natural source is `com.elvator.lotus.R`. Its `R.id` members come straight from the layouts. I'll import `com.elvator.lotus.R`, drop the `unnamed.IdRes` import, and swap each `IdRes.x` for `R.id.x` with the same name. `ViewBinders` stays where it is, because only the id source is wrong, not the binding helper.

The code offers another route: keep the holder and fix its values so they match. That leaves two sources of truth, and it has to be maintained by hand whenever a layout changes. Switching to `R` costs less and lets the compiler flag a missing id.

Most of the work is making sure the semantics stay exactly as they are now. The class exists to bind views, so a wrong id would break behaviour quietly. The field named `root` is bound to `layout_donate_progress`, not the item's root view, and it has to stay pointed there. `viewDividerMiddle` and `lineTop` stay plain `View` lookups with no type check. The typed lookups keep their current classes: ImageView, AppCompatImageView, CardView, ConstraintLayout, MilestonesSeekBar, ExtensionTextView and TextView. The error-message strings naming each field stay unchanged. One thing to check is that every name used here, including odd spellings like `campain` and `muc_tieu_thanh_cong`, exists as an id in `R`. If the build fails on one, that shows a real mismatch to fix, not something to work around.

The same import and reference swap has to happen in the sibling files that use the holders. The adapter inflates `rich_comment_item` and `comment_item_load_more_convo` through LayoutRes and also imports StringRes and DrawableRes, so it moves to `R.layout`, `R.string` and `R.drawable`. RichCommentActivity's binding, including the `iv_draf` click binding that passes the id twice, moves to `R.id`, and so does the CommentRetusFeedHolder binding. Once nothing references the `unnamed` resource holders, they can probably be deleted, but first I need to search for any remaining users elsewhere.

For testing, compiling is the main check, because every `R.id` reference has to resolve. Beyond that, an instrumented or Robolectric test should inflate the donate item layout and construct the binding. It should assert that no required-view exception is thrown. It should also check that `root` is the view with id `layout_donate_progress`, that `progress` is a MilestonesSeekBar and `tvDesCampainTag` an ExtensionTextView. A similar smoke test for the rich-comment item inflation would cover the adapter side.